The titanium hoe doesn't behave like a hoe. It is built as the wrong kind of tool, and it currently shares its base class with the pickaxe. As a result it doesn't till soil the way a hoe should, and it probably mines like a pickaxe. Each titanium tool should be the vanilla kind it claims to be, and a test should guard this so the mix-up can't come back.

TitaniumHoeItem currently extends class_1810, which is the same base as the titanium pickaxe (PICKAXE_1). So at runtime the hoe inherits pickaxe behaviour: it has no tilling interaction and probably uses the pickaxe's mineable set. The constructor passes an anonymous class_1832 tier, and that tier itself looks fine. The fault is only the superclass. The fix is to make the hoe extend class_1794, the hoe base, and swap the import. The tier and item-group code stay as they are. I'd rather not add custom use-on-block logic to the current class, because the vanilla hoe class already supplies the right behaviour. I still need to check whether the class_1794 constructor takes the same argument shape as class_1810. If the attack-speed or damage parameters differ in type, the super call will need adjusting.

For the test, I'll add a case to RegistrationTest that pins the direct superclass of each registered tool. The sword should be class_1829, the pickaxe class_1810, the axe class_1743, the shovel class_1821 and the hoe class_1794. Checking getSuperclass() with assertSame, rather than instanceof, catches one tool subclassing another tool's base even when they share a common ancestor.